Our recycler adapters override the per-item binding hook of the shared base adapter under different names: some use bindViewHolder, others bindItem. Every adapter, this file message one included, should override the single hook the base adapter now calls, so binding stays consistent and compiles.

FileMessageAdapter overrides bindViewHolder(holder, item, position). In it, it casts the item to AlbumBean and the holder to MultiImageViewHolder, and shows bottomRightImage only when fileType is 2. It then loads thumImageUrl into topLeftImage through ImageLoader.loadImage with the placeholder resource id 2131624046. Other adapters in the same family override bindItem instead. The base adapter is being brought to one hook, bindItemViewHolder, so the old @Override would stop compiling. I could keep an old name as a forwarding alias in the base class. That would leave two spellings in use, so I am renaming every override, as the sibling adapters are doing.

The same pass renames the image loader call to loadImageAt. I keep the arguments unchanged: context, target view, URL and placeholder id. That method's signature and behaviour in ImageLoader still need a look. The body is otherwise untouched, so the fileType check and showState logic stay as they are. A test should bind an AlbumBean with fileType 2 and one with another fileType, and assert the icon visibility and that the thumbnail load is requested.